The toolbar destination listener no longer builds. The base activity now takes two type parameters, the per-screen binding classes it casts to have gone, and the window-style helper lives in a different package. Some callers also create the listener with only a binding and a host, meaning the manage-booking screen, or pick the screen by its position. It must compile again and support those calls, or toolbars stop updating on navigation.

Right now ToolbarDestinationListener takes a raw BaseActivity and switches on its Screen to cast the ViewDataBinding to ActivityManageBookingBinding, ActivityMyFlightBinding or ActivityRebookBinding. Now that BaseActivity is generic, the host type has to be BaseActivity<*, *>, because the listener doesn't care which binding or view model the activity uses. Those three binding names no longer exist in app.databinding2. I'd rather import ToolbarBinding, ToolbarContainerBinding and SingleIncludeBinding under the old names than rewrite every cast in the when branches. That keeps the branch bodies as they are, though the aliases can mislead a later reader. The applyWindowStyleSimple import moves to app.navigation.toolbars.

For the callers, I'm adding a two-argument secondary constructor that defaults to Screen.MANAGE_BOOKING. I'm also adding one that takes an Int and indexes Screen.values(). ToolbarSetupListener already uses the same positional style. The index form depends on the enum's declaration order, and an out-of-range value throws from the array lookup instead of failing cleanly. Reordering Screen would silently retarget callers. A test should pin down that the default builds the manage-booking behaviour and that each index maps to the matching Screen ordinal. The call sites still need checking to confirm the indices they pass.